The vocabulary screen crashes when the saved lesson index no longer fits the current word count. This happens, for example, when the list shrinks to fewer lessons than before, or when there are no words at all. The screen should open without crashing. It should fall back to the first lesson when the saved one no longer exists, and it should show no selection when there are no lessons.

The lesson count is a ceiling division of countVocab by 20. The list of lesson names is built from that count. In both the first-time branch and the later-call branch, the code indexes lessonAdapter's items with currentLesson and passes the result to spSelectLesson.notifySelectedItem. The comment already warns that currentLesson must be below the lesson count. Nothing enforces that, though. A saved index from an earlier, larger vocabulary, or any index at all when countVocab is 0, makes the lookup throw.

I clamp right after totalLesson is computed: if currentLesson is at or past totalLesson, I reset it to 0. Resetting to the first lesson is simpler than keeping the last valid one, and it gives the same result in both branches. Clamping alone is not enough, because with zero words totalLesson is 0 and index 0 is still out of range. So I also wrap both notifySelectedItem calls in a currentLesson < totalLesson check. setupVocabList is still called with (0, 0) in that case, and it probably needs a look to confirm it handles an empty list. Tests should cover three cases: a saved index past a smaller lesson count ends up on lesson 0; a vocabulary of 0 words opens without an exception; and a valid index is kept unchanged.